The circular avatar transformation in our utils package is called GlideCircleTransform2. The "2" suffix says nothing and implies an original that other code should use instead. The class should go by the plain name GlideCircleTransform. Every screen and adapter that draws round head images should refer to it by that name, and avatars should render as they do today.

Right now ProductLineDetailsActivity loads the staff header and person header avatars through Glide with RequestOptions.centerCropTransform(), a placeholder, high priority, and .transform(new GlideCircleTransform2()). Many adapters use the same pattern: ConversationRecordAdapter, CommentAdapter3, BlackListAdapter, AttentionAndFunsAdapter, NewProductIntoMarketAdapter, CompanyStaffAdapter, CompanyTrendsStaffAdapter and SearchPeopleAdapter. The class is a BitmapTransformation with a no-arg constructor and a (borderDp, borderColor) constructor. It crops to a circle with an optional border. The only problem is the name. I'm renaming the class and both constructors in place, moving the file to match, rather than adding a new class or a subclass alias, so there is exactly one circle transform left.

In this activity I only need to swap the import and the two constructor calls. The disk-cache and memory-cache settings stay as they are, and so does the neighbouring GlideRoundTransform import. Every other reference across the project has to be updated in the same change, or the build breaks. A search for GlideCircleTransform2 should come up empty afterwards. That covers the adapters listed above plus whatever other files still mention it. It's also worth checking that no other GlideCircleTransform class already existed in the utils package, since that would clash. There's no behaviour to test beyond the project compiling and avatars still showing up round.